The help screen, and the other scenes with it, navigate and layer with raw numbers. "Return to home" is changeScene(2) and the menu's z-order is 7. Nothing says what 2 or 7 mean. If a scene id is renumbered, every screen has to be hunted down by hand. I want these scene ids and z-orders named in one shared place so screens can't drift apart. Behaviour should stay exactly as it is.

SceneHelp's return button and its Back-key handler both call Director.sharedDirector().changeScene(2). The menu is added with addChild(menu, 7). The constructor parameter is called zIndex, but it is passed straight to super and looks like the scene's identifier, not a draw order. SceneHome, SceneAbout and SceneLevel repeat the same literals: 2 for home, 3 for level, 4 for help, 5 for about, 7 for scores, 1 for game, and 7 for the menu z-order. A typo in any one of them sends the player to the wrong screen without any error.

I'll use the shared Const class with SCENE_ID_HOME and ZORDER_MENU, and rename zIndex to id. Each constant has to keep the same value as the literal it replaces, or navigation breaks. The Director's scene registration should probably also use these constants, and that still needs a look. Because this is a pure rename, a check only needs to show that Back and the return button from Help still land on the home scene, and that the menu still draws above the background.